The chat endpoints for an order are declared as suspend functions that also return an RxJava Single. That mixes coroutines with Rx and forces callers into a coroutine just to obtain a Single. Chat message fetching and posting should be plain Rx calls, like the doc comment intends.

Right now getChatMessages and postChatMessage in ChatInterface are marked suspend but return Single<HttpResponse<...>>. That is two async models stacked together. A caller has to be inside a coroutine to get the Single, and only then can it subscribe. Retrofit's handling of a suspend method whose return type is itself an Rx Single is probably not what anyone wants either. The header comment says each suspend call returns a Single, which states the mismatch openly. The intent is Rx, since the Single types are deliberate.

The alternative would be to keep suspend and return HttpResponse directly, but the comment says these endpoints differ from the other interfaces by returning a Single. So I'm dropping the suspend modifiers and keeping the return types, query, body and annotations. I'm also updating the comment to say "each call". Call sites that currently invoke these from coroutines, or that await the Single there, still need a look. A test should confirm that both methods return a Single that can be subscribed to without a coroutine scope.